When items are pushed onto other items inside a tab bar screen, the app loses track of what the user is actually seeing. Back can go to the wrong screen. The toolbar title can belong to a hidden item. A pushed item can sit beneath its host's raised buttons, which then take its touches. Back and titles should always follow the item the user sees on top, however deeply items are nested.

Right now the child back stack listener in ItemFragment re-applies this fragment's own toolbar when it is visible. That covers only the case where a pushed item is popped. When an item is pushed, or when the visible item sits deeper in a nested child, the wrong title shows. Back has the same problem: the activity asks only its direct fragment. TabBarMenuFragment forwards back only to the current tab's fragment, never to items nested further down. Both problems come from having no notion of the item on top. I'll add getTopItem, which follows the child whose id matches this view's id down recursively. TabBarMenuFragment overrides it to follow the selected tab. The listener will then set the top item's toolbar, and ItemActivity will walk from the top item up through its parents until one handles back. This means the tab bar's own onBackPressed can simply return false.

For pushed views, I'll lift the pushed fragment's view above its host's highest child z so that elevated buttons don't cover it. Dismissing a dialog should also restore its parent's title.

Tests should check three things. Back closes a diary pushed onto the sleep plan while the plan stays. A chain of pushes restores the right item and title after Back. The survey flow still works through the tab bar.